The settings view model no longer lines up with the shared Flo models and helpers it depends on, so the settings feature stops building. The locations response now arrives wrapped rather than as a bare list. Valve checks on a device are now calls rather than properties. Reading the linked Flo user id from the data store has a new form. The device lookup no longer accepts a missing first argument. Settings must build again and keep working as before: listing locations, filtering valve locations, loading devices and syncing the Flo phone number.

Today the view model calls floLinkedUserId(dataStore) as a free function in two places: when fetching Flo locations and when pushing a new phone number to Flo. It posts result.data straight into _floLocations, reads isValve and isValveInstalled as properties while filtering locations, and hands it.first straight to deviceRepository.getDevices. Each of these now disagrees with the reshaped shared code. The user id lookup is probably an extension on the data store now. The location payload wraps the list in an items field. The device valve checks are functions, and getDevices probably wants a non-null string where it.first can be null.

The fix is to follow each new signature with minimal behaviour change. I post result.data?.items so _floLocations still holds a plain list of locations, and a null payload still yields null. I turn the valve checks into calls and leave the bySWSOnly branching exactly as it is. I call dataStore.floLinkedUserId() in both places. floLinkedEmail(dataStore) keeps its free-function form, since that helper apparently did not move. For getDevices I pass it.first ?: "" rather than making the repository accept null. That keeps the repository contract strict, but an empty string now reaches the backend where null used to, and I still need to check how the repository treats it.

Tests should pin down that the locations LiveData gets the unwrapped item list on success. The valve filter should keep valve locations regardless of install state when bySWSOnly is set, and only installed valves otherwise. The device fetch should also run with an empty first argument when none is available.